The menu screen still calls helpers under names that no longer say what they do, and it no longer matches the shared engine, message-box and image-loading code that is being renamed around it. A plain image load and a sprite-sheet load read almost the same. Message-box calls say "update" or "open" when they actually advance or close the box. HUD calls use vague verbs like "finish" and "release". The screen should use the clearer names so that it builds against the renamed code and reads the same way as the rest of the game, with no change in behaviour.

The menu screen's per-frame logic ends by calling `StgEngine.hud.finish()`. Before it switches scenes, `loadScene` drains the message box with a loop that calls `Renderer.messageBox.update()` until `isDone()` returns true. Scenes 22, 24 and 25 load their backdrop with the one-argument `Font2.load(path)`, and the four-argument `Font2.load(path, …)` builds the icon sheet. Scene 25 and its teardown call `hud.release()`. The item list checks `messageBox.state != 1` before it shows a description, and input goes through a `StateListener`. The shared code is getting names that describe intent. Image and sheet loading split into `loadImage(path)` and `load(path, frames, w, h)`; the archer code already moves its sheet loads to `load`. The box's step-forward call becomes `dismiss()`, which is what the game key listener now uses too. Its status field becomes `mode`, and the HUD calls become `act()` and `clear()`. This screen has to follow or it stops compiling.

I'm renaming call sites only, not adding shims that keep the old names, because two names for one thing would bring back the confusion. Mapping each call one-to-one also keeps behaviour the same. The split loader needs care: only the one-argument backdrop loads move to `loadImage`. The icon sheet call keeps its four arguments and stays on `load`, or it would pick up the wrong overload. The input listener type becomes `MenuKeyHandler` with the same constructor arguments.

The risky spot is the drain loop. It only ends if `dismiss()` really advances the box toward `isDone()`, so that still needs a look. A test should enter and leave scenes 17/22, 24 and 25 and confirm the backdrops and icon sheet load. It should also confirm that a pending message box is cleared before the scene switches, and that item descriptions appear only while the box's `mode` is not 1.